Several test classes each declare an identical pair of nested helpers: a bare Bukkit host plugin and a do-nothing platform plugin wrapping it. The components test even borrows them from the layout test. This duplication is tedious to maintain and couples unrelated tests. Every test should use one shared fixture, with each test's behaviour unchanged.

Today AuthenticationHandlerTest, ActionsFacadeTest, ServerCommandManagerTest, ConfigurationWorkerTest and others each carry a public static HostPlugin extending JavaPlugin. Each also has a package-private TestPlugin extending ServerPlugin, which passes the host to super and stubs onInit, onLoad, onUnload, onReload and isDebugEnabled (false). ComponentsTest reaches into ConfigurableLayoutTest.HostPlugin and ConfigurableLayoutTest.TestPlugin. So one test depends on another test's internals. I want a single TestServerPlugin in the root com.norsavo.phoenixduels test package, with a nested Host. Copying the helpers into more places, or having more tests borrow from a sibling test, would make the coupling worse.

Because the shared class lives in a different package from its users, its constructor must be public, which the old TestPlugin constructors were not. Host must stay public static and keep a no-arg constructor, because server.loadPlugin creates it from the class named in the PluginDescriptionFile. Each test keeps its own descriptor name, such as "UiTest" or "SdkTest", so plugin identity does not change. The now-unused JavaPlugin and ServerPlugin imports go. ConfigurableLayoutTest probably keeps its copies unless I switch it too, so it needs a look. Success means the existing tests pass unchanged on the shared fixture.